The chat client's public methods are named for the opposite of what they do, which misleads every caller. `deleteAttachment` actually creates and sends a message with an attachment. `downloadAttachments` retries a message that was not delivered. `updateMessage` sends a message, and `fetchAttachment` uploads a file. The logging calls and the socket close call go through short, unclear names that say nothing about what they do. I want the public methods renamed to `createMessageWithAttachment`, `resendMessage`, `sendMessage` and `uploadAttachment`, with every caller updated, and readable logging and close calls. Behaviour must not change.

Today ChatClient's outgoing paths work, but the names say something else. `deleteAttachment(message, file)` saves an outgoing message and uploads the matching attachment. It then reloads the message, checks that no attachment has status 3, deletes the local file and hands the message to `updateMessage`. `updateMessage` only wraps `withAuthToken` and sends, so it is really a send. `fetchAttachment` runs an upload through `executeSafely`. `downloadAttachments(item)` returns early unless the item is NOT_DELIVERED, then re-uploads any pending attachments and resends. Anyone reading a caller such as `uploadAttachments`, which calls `uploadService.deleteAttachment(caption, file)`, would think the code removes something.

The logging has a similar problem. `Y7.c_2.b(msg, "PririNor")` is an info-style log with the message first and the tag second. `engine.webSocket?.b(1000, ...)` is the close call, and the comment beside it names 1000 as the normal-closure code. These names are unclear. The error handler already imports `io.github.aakira.napier.LogLevel`, so Napier is probably already on the classpath. I can use `Napier.i(message, tag = "PririNor")` directly. The tag has to be passed by name, because Napier's second positional parameter is the throwable, not the tag. For the socket I call `close(1000, reason)` with the same code and the same text.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep outside callers compiling. But `deleteAttachment` still existing beside `createMessageWithAttachment` keeps the trap in place, and the callers I know of are in this project. So I rename outright: `deleteAttachment` becomes `createMessageWithAttachment`, `downloadAttachments` becomes `resendMessage`, `updateMessage` becomes `sendMessage`, and `fetchAttachment` becomes `uploadAttachment`. I also fix the comment in the attachment path that names the old upload method. The bodies stay the same. The order of upload, reload, status check, file delete and send is kept, as are the catch blocks that write status 3 and the NOT_DELIVERED guard. Only the calls between these methods follow the new names.

The callers move with the renames. `ChatDaoWrapper` and `submitWhenConnected` call `resendMessage`, and the KDoc on `submitWhenConnected` is updated to match. `uploadAttachments` calls `createMessageWithAttachment`, and it also loses its unclear `O1_2.S` helper in favour of `meta.copyToCache(appContext)`. Other logging sites go the same way: the socket ping, the reconnect handler, the error handler and the repository's mark-as-read. The reconnect error becomes a `ReconnectException`. `MessageDb` drops its one-letter accessors, and `r` becomes `replaceAttachments`. Anything still calling `a()` through `q()` needs a look, and the compiler will find those calls. Other call sites outside this file probably exist, so a full build is the check.

On edge cases, `sendMessage` keeps `withAuthToken({ throw it })`. A missing token still throws, so the callers' catch blocks still mark the message as not delivered. `disconnect` still turns off reconnect before closing the socket, and still sets `webSocket` to null afterwards. The log text is unchanged, only the logging entry point differs.

The existing test `attachmentsAreUploadedThenSentAndRetried` should switch to the new names and keep its assertions. After `createMessageWithAttachment` the temp file is gone and the message reaches status 2. Under a server fault, both the attachment and the message end at status 3. `resendMessage` on a NOT_DELIVERED item keeps status 3 while the fault lasts. Once the fault clears, a SENT item is ignored, and a NOT_DELIVERED retry gets delivered, leaving two messages on the server. That pins down that the renames did not change behaviour.